The LBook sound-effect handler only resets playback quality for audiobooks when the open type counts as an audiobook quality. Some audiobook EQ modes are probably left out of that check, so quality is not reset for them. The reset should apply to every audiobook EQ mode.

In LBookHandler, inside the branch that runs when no effect is opened directly, the handler checks three conditions. The open type must be an audiobook quality according to AudioBookQualityUtils.isAudioBookQuality. The player must not be in follow-or-playing state. And needsQualityReset must return true. Only then does it read the current quality from KGPlayerManager and decide whether to reset. Deciding by "quality" is probably too narrow: the open type here is an EQ mode, and the check likely misses EQ modes that should trigger the reset. I want the test to ask whether the open type is an audiobook EQ mode, through a new AudioBookQualityUtils.isAudioBookEqMode. I would rather not widen isAudioBookQuality itself, because other callers may rely on its current meaning. That still needs a look.

The skip when the current quality is already an audiobook type stays the same, so playback does not restart needlessly. The ChannelHelper import probably backs the channel-specific logic in the new helper or nearby code, and I need to check where it is used. A test should check that each audiobook EQ open type reaches the reset path. It should also check that non-audiobook types do not, and that follow-or-playing still blocks the reset.